The measure override in CustomNavigationBarItemView takes its two measure specs as `i` and `i2`. That makes the check on the height spec's mode hard to follow. Readers should see at a glance which spec is width and which is height. Behaviour must stay the same.

Today onMeasure(i, i2) calls super.onMeasure with both specs. Then, when the mode of `i2` is 0 (UNSPECIFIED), it keeps the measured width and state. For the height it sets the larger of the measured height and the size carried in `i2`. The logic is fine. The trouble is that you have to remember the parameter order of View.onMeasure to know that `i2` is the height spec, even though the comment above talks about height. I rename the parameters to widthMeasureSpec and heightMeasureSpec, the framework's own names, and use them in the super call and in both getMode and getSize.

A rename could also go further and replace the bare 0 with MeasureSpec.UNSPECIFIED. I keep the scope to naming so that nothing else shifts. Nothing outside this method has to change, because parameter names don't affect the override. The same kind of renaming is happening in the listener classes alongside this one. A measure test with an UNSPECIFIED height spec that carries a size should still report at least that height. A test with an EXACTLY spec should leave super's result alone.